The coupon list on the pet club screen still builds its banner strip, its partner coupons section and its header clicks from the older coupon-specific helpers and the separate partner info type. The rest of the app now uses shared screen components and a shared banner info on the screen state. This section should use them too, so the banners and partner goods match the rest of the app. Both header actions, tag 9 for "my coupons" and tag 10 for "partner coupons", and the 40-unit gap after the partners must keep working unchanged.

Today the lambda that renders the pet club coupon sections does four things with the older pieces. It remembers an ActionCallback built from onAction and an int tag, 9 for the coupons header and 10 for the partners header, and passes it as the header click to ActionRow.show. It draws banners with BannerComposables.show. It reads state.partnerInfo as a PartnerInfo. It draws the partner list with PartnersComposables.show. The screen state now exposes the banner data as bannerInfo, of type BannerInfo. So this code has to read that field and hand it to the shared goods list, GoodsListWidgets.GoodsScreen, which takes the info, the partner list, a callback and the composer.

The shared entry points do not take the bare Function1 the lambda remembers. ScreenComposables.bannerList wants its own function wrapper and a runtime.Composer, so I wrap onBannerAction with functions.Function1.of and cast the composer. GoodsScreen wants the callback wrapped through Cd.k.of; the name is unclear, but it is the adapter that call site expects. I could keep the old composables and convert BannerInfo back into PartnerInfo, but that keeps two rendering paths alive for the same data. I prefer to go straight to the shared components.

For the header clicks I swap ActionCallback for ActionInvoker with the same tags. I keep the remember logic as it is: rebuild when onAction changes or nothing is cached yet, then store the result with composer.o0. The ActionRow.show call keeps its arguments and its 6 flag. ActionRow now just adds 16 of side padding and passes the title, the accent colour and the action label on to HeaderComposables.SectionHeader. The 40-unit spacer after the partners list stays where it is.

I still need to check that ActionInvoker turns tags 9 and 10 into the same actions ActionCallback did. I also need to check that every other place reading partnerInfo has moved to bannerInfo. A test should tap each header and assert that onAction receives tag 9 or 10. It should check that banner and partner item taps still reach onAction, and that an empty partner list still renders the header and the spacer.